The module no longer builds cleanly against the current APIs, and the time-wheel presenter is stuck behind module-internal visibility. The wheel view now takes its timeline, periods, markers and live-badge state as properties. The shared Optional type is read through a method rather than a property. The old uppercase call is deprecated. The presenter should compile against all of this, be usable from outside the module, and keep its behaviour. Missing challenger data should still end up as "no timeline info data" for the view, not as a crash.

Today TimeWheelPresenter is declared internal. It drives TimeWheelView through explicit setter calls: setWheelTimeline, setTimelineInfoData and setTimelinePeriods when timeline info arrives, setPeriods and setMarkers on the UI scheduler, and setHasLiveBadge from the isLive stream. The view side now exposes these as Kotlin properties, so I switch each call to plain assignment: wheelTimeline, timelineInfoData, timelinePeriods, periods, markers and hasLiveBadge. Only the call syntax changes. The schedulers stay where they are, and so do the subscriptions and the disposables they are added to. I also drop the internal modifier, because the presenter has to be reachable from outside the module. I should check that nothing it exposes publicly, in its constructor or its observables such as liveRequested, is itself internal. If something is, the compiler will flag an exposed-visibility error, and I will see that when I build.

In mapTimelineData, the challengerIn and challengerOut streams currently map each TimelineInfo to it.data?.challengerIn or challengerOut, which can be null. RxJava 2 rejects null from map and errors the stream with a NullPointerException. The mapToChallengerInfo step downstream probably wants a non-null Challenger anyway. I wrap both in requireNotNull. Missing data still becomes a stream error, but the type is now non-null and the failure is explicit. The existing comment says an error turns into an empty Optional, so timeline info still reaches the view. That recovery is the behaviour I need to keep intact: absent challengers must produce "no data", not a dead wheel.

Pairing the challengers and joining the result with the raw TimelineInfo need combiner functions. Passing Kotlin lambdas directly to RxJava's zip or combineLatest overloads often runs into SAM inference ambiguity. So I define two private top-level BiFunction values. timelineInfoCombiner builds a TimeWheelTimelineInfo from info.type, info.periods and data.getOrNull(). challengerPairCombiner returns an Optional holding TimeWheelTimelineInfoData only when both challengers are non-null, and Optional.empty() otherwise. I make them explicitly typed vals rather than inline object expressions so the generic parameters are fixed in one place. Keeping them private keeps them out of the now-public API. The doc comment states the rule that both challengers must be known.

There is one small library change. challenger.name.take(3).toUpperCase() becomes uppercase(), the non-deprecated form. It is locale-invariant, so I expect the short name to stay the same for ordinary Latin team names, though a locale-sensitive case would now differ. The "take three characters, use a shorter name whole" rule is unchanged. Team challengers keep using shortName.

The same API shifts hit other code, and it has to move in step. The lineups and latest-result view models switch from Optional's orNull to getOrNull(), use baseDataState directly with handleError() as a member or extension call, and also replace toUpperCase with uppercase. Call sites that consume the view model and renderer, such as the player fragment, switch to explicit getters and setRootView. I need to confirm that the option model used by setHomeTeamSelected really names its field isSelected now.

For tests, I would pin down several behaviours with a fake TimeWheelView and trampoline schedulers. The view should receive wheelTimeline, timelineInfoData and timelinePeriods for each emitted timeline. When either challenger is missing, timelineInfoData should end up null and the timeline type and periods should still arrive. When both are present, the pair should be populated with upper-cased three-character short names for non-team challengers. hasLiveBadge and markers should follow their source streams.